Passengers can edit the pickup in a place card, but there is no equivalent screen for the dropoff. We want a dropoff address screen that shows the route's dropoff in the same kind of card and makes the picked place the order's dropoff.

WaypointStore can currently only be built by its existing constructor, which pushes point 0 to the host through host.setWaypoint. A dropoff screen should not touch the pickup. I will add a constructor that takes an OrderHost and a ready list of RoutePoints, copies them into points, leaves nameSource null and calls nothing on the host. Other methods that read nameSource probably need a look, to confirm they tolerate null. The list may hold only the pickup when the order has no dropoff yet, so slot 1 can be missing.

createPlace always returns a point with a null location. It fills the point in later from a listener on the promise, after looking the point up with indexOf. When the promise has already succeeded, the listener probably fires before the point is in the list, and the location would be lost. For that case I will return the point built straight from the promise's RideInfo, with its location.

Tests should pin down two things. createPlace on a completed promise returns a point carrying that location and result. The new constructor leaves the host's waypoints untouched.